Image display options for banners and list views are obtained through several different classes: ImageOptionsProvider in more than one package, plus a separate config class. This makes placeholder handling inconsistent and hard to maintain. Every call site should obtain display options from one shared source, with unchanged placeholder behaviour.

Right now JDBannerViewFactory imports com.elmetia.pp.callbacks.ImageOptionsProvider and calls getInstance().getOptionsForResource(R.drawable.pp_banner_empty). The resulting options go to ImageLoaderHelper.displayImageOptionalListener, with false as the last argument. Other views get their options from ImageOptionsProvider classes in other packages, or from a config ImageOptions class, so there is no single source. I'm moving every caller to com.elmetia.pp.callbacks.ImageLoaderHelper.getInstance().getOptionsForResource. Its simple name is the same as the helpers.ImageLoaderHelper this file already imports for the display call, so I write the callbacks one fully qualified inline instead of adding a clashing import. Then I drop the old import.

The drawable and the false flag stay as they are. The same swap is needed in AppBannerViewFactory, NewsBannerViewFactory, ViewHolder, ParkServiceView, LifeArticlePresenter and the banner classes. The callbacks class still needs a look to confirm it exposes getOptionsForResource with these semantics. A test should check that a banner item still shows pp_banner_empty while loading.